The bitmap cache declares its two tiers, the LRU memory map and the soft-reference map, as raw HashMap and ConcurrentHashMap. Every read therefore needs a cast, and the compiler cannot catch a wrong key or value type. The decode path also builds a throwaway TypedValue held in a local only to read its density. I want the cache fields typed for what they hold, String keys to Bitmap values or to soft references of Bitmap, with lookup and decode behaviour left exactly as it is today.

Today `memoryCache` is a raw `HashMap` backed by `LruBitmapMap`, and `softCache` is a raw `ConcurrentHashMap`. The lookup casts `memoryCache.get(imageName)` to `Bitmap`. It casts `softCache.get` to a raw `SoftReference` and then casts `reference.get()` back to `Bitmap`. On eviction, `LruBitmapMap.removeEldestEntry` also casts `eldest.getValue()` and carries a `@SuppressWarnings("unchecked")`. None of this changes behaviour, but it hides the real contract: keys are image names and values are bitmaps.

I want the fields declared as `HashMap<String, Bitmap>` and `ConcurrentHashMap<String, SoftReference<Bitmap>>`, with the constructor using the diamond. After that the casts can go. The declaration only compiles without an unchecked warning if `LruBitmapMap` extends `LinkedHashMap<String, Bitmap>`, so that class changes in the same step. Its `removeEldestEntry` then takes `Map.Entry<String, Bitmap>`, which lets me drop both the cast and the suppression. I keep the access-order constructor and the `maxCacheSize` size check as they are.

I am not replacing the hand-rolled LRU with another cache class. That would be a behaviour change, and the goal here is typing only. The `TypedValue` local is used once, so I can inline `new TypedValue().density`. The assigned value is the same as before, and `decodeOptions` stays shared and overwritten on every call. Evicted entries still move to the soft cache, and soft hits still move back into the memory cache under the same `synchronized` block.

A test should cover three paths:
- A memory hit returns the same bitmap instance.
- A soft-cache hit is removed from `softCache` and lands in `memoryCache`.
- Pushing past `maxCacheSize` moves the eldest entry into `softCache`.

The build should also show no unchecked warnings for these classes.